The MACD panel under the daily K-line chart does not match the daily closing prices. Its DIF line comes out as if it were computed from some other price series, so anyone checking it against the closes gets a different number. The MACD should be built from each day's close, and the other per-day series derived alongside it should use the close wherever a close is meant. Separately, when the chart draws closes as a line and the visible window starts in the left padding, a huge sentinel value appears among the drawn labels. Both make the chart untrustworthy.

In MarketChartPresenter, the loop over klineData builds three lists per day. It fills closes, the series that feeds the MACD, with min, which is the day's low, not last. candleValues gets last, max, min in that order. rangeValues pairs min with the previous close. So the indicator tracks lows, and the ordering of candleValues probably does not match what its consumer reads, which is likely high, low, close.

The fix is to put last into closes and into rangeValues, and to reorder candleValues to max, min, last. I'm not adding a new computation path. The presenter already has the values, and the existing series are only filled from the wrong ones. I should still confirm that whatever reads candleValues and rangeValues expects this order, so that no other view changes meaning.

In SlipCandleStickChart, the close-line drawing puts entry.getClose() into a map for every index, and the high and low labels are then taken from that map. Padding entries seem to produce a sentinel y far below the chart, probably near -999999, so their values leak into the labels. I'll only record an entry when y is above -999998.0F. That keeps real entries and drops padding, and it doesn't mean reworking how the padding is represented. An edge case is a window made up mostly of padding, where the map may hold few entries. I still need to check that the label code copes with that.

For tests, ADetailViewTest should drive the presenter through a proxy of MarketChartView. It should capture the snapshots passed to setKlineData and the entries passed to setCandleSeries. It then recomputes DIF from the snapshot closes with TechnicalIndicators.calcMacd and asserts that the last DIF equals the matching CandleBar's getDiff. MASlipCandleStickChartTest should lay out a 40-entry line chart displayed from index 50 and capture the drawn text. It should assert that some text contains "..." and that none contains "999999".